In the short video layer, the topic container is bound through a recycled view holder. When a video has no topic URL, the container can keep a click listener left over from an earlier video, so tapping it runs the wrong action. A topic without a URL should not respond to taps at all.

Right now, when the topic container is visible, I set an OnSingleClickListener on viewHolder.topicContainer only when url is non-null. An empty URL still gets a listener that only tracks the click. A null URL leaves the container untouched, and the comment even says so. Because the view holder is reused, a listener bound for an earlier item with a URL stays attached, so a topic with a null URL responds to taps with the previous item's behaviour. Whenever the container is shown, the binding has to leave it in a known state.

The fix is an else branch that calls setOnClickListener(null) when url is null. I also update the comment, which currently says no listener is set. I'm keeping the empty-URL case as it is, with the tracking-only listener. I'm not touching the branch that hides the container with View.GONE. A hidden view probably can't be tapped, but I could clear the listener there too if I want to be thorough. One thing to confirm: passing null to setOnClickListener probably leaves the view marked clickable. It no longer runs an action, but it may still show press feedback.

A test should bind a holder with a URL, rebind the same holder with a null URL, and then check that tapping the container triggers neither navigation nor tracking. It should also check that an empty URL still records the click.